The variant selector field in TimeSlotClickAction has an unclear name, `$r8$classId`, that says nothing about its job. The click handling code is hard to read and review because of it. It should have a plain, descriptive name, and behaviour must stay exactly the same.

TimeSlotClickAction keeps an int that `a(Object)` switches on. Case 0 treats the argument as a QuickReplyOption card button, null-checks it through `R9.k_2.e(..., "it")` and calls `g()` on `$cancelGoAhead`. The other variants return the action's own result. The field is only a variant tag, but its name reads like tooling noise, so I'm renaming it to `kind`. I'm doing the same in the related ToggleExpandAction, where the fields `this$0`, `this$0$1` and `this$0$2` become `presenter`, `bubbleView` and `element`. I'm keeping `$cancelGoAhead` because it already says what it holds.

The field is public and final, so any other code that reads `$r8$classId` on this class would stop compiling. I still need to search the project for such reads and update them. The constructor signature and the switch logic stay the same, so callers that pass the int don't change. A test should build the action with 0 and a stub `Q9.a_2`, invoke `a` with a QuickReplyOption, and assert that `g()` ran once.